When a course has exactly one share poster, the class-detail poster share screen shows nothing. The server returns a bare id such as "5" with no comma, and that poster is never fetched. A single poster should load and display just like several do.

Right now, after `sharePosterIdBean.getErrCode()==0`, the code reads `getPosters()` and only enters the fetch loop if the string contains a comma. A single id like "5" has no comma, so `posterIds` never gets populated and no request for that poster is made. The comma check is really trying to ask "are there any ids?", but it asks the wrong question. `split(",")` already returns a one-element array for a string without a comma, so the loop handles one id just fine.

I'll replace the check with `!TextUtils.isEmpty(posters)`. That accepts any non-empty string and also guards against a null posters field, which `contains` would have thrown on. An empty or null value still skips the loop. The failure path for an empty list probably still needs a look to confirm the loading dialog closes there too. The test should serve `"posters":"5"`, then assert that the pager holds exactly one page, that the dialog is dismissed, and that the poster request carries "5".